The file manager screen crashes when a scan runs a second time from the same screen. It also crashes if the user leaves the screen while a scan is still running. Because the category lists are shared by every instance of the screen, two scans running at once can mix their results or clear each other's lists, which gives wrong counts. Scanning should be repeatable, should survive the screen going away mid-scan, and should give counts that reflect a single scan.

Right now `scannedFile` shows the loading overlay, clears the six static category lists on the UI thread, and then calls `start()` on the `thread` field. A Java `Thread` can only be started once, so any second call to `scannedFile` on the same fragment throws. When the scan ends, `run()` calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and this throws as well. The lists are static. One instance can clear them while another instance's worker is still filling them inside `getSpecificTypeOfFile`, so counts can be wrong or the lists can be changed by two threads at once.

To get a fresh thread each time, I'll wrap the existing field in `new Thread(thread).start()`. The field becomes only the runnable body. Retyping it as a plain `Runnable` would be cleaner, but wrapping keeps the change small. I'll move the clearing off the UI thread and into the worker. Then the clear and the scan run together inside a block that synchronizes on `FileManagerFragment.class`, because the data is shared at class level and an instance lock would not protect it. Concurrent scans then run one after the other instead of overlapping. Before posting back, I'll read `getActivity()` once into a local and return early if it is null. The class comment still says `scannedFile` does the clearing, so I'll update it to say the scan thread does.

The UI-thread code that reads the lists afterwards is not under the lock, so that reading probably still needs a look. Tests should check three things. Calling `scannedFile` twice on one fragment must not throw. Detaching the fragment mid-scan must not crash. Repeated scans must report the same counts as a single scan.